The shared empty-modifier singleton is reached through a field called `EmptyModifier.a`. Nothing in that name says it is the one empty instance. Call sites read oddly, for example `SizeKt.size(EmptyModifier.a, 24.0F)` or `enabled ? ... : EmptyModifier.a`, and the doc comments that describe disabled behaviour repeat the same opaque name. The singleton should be reached through the conventional name `EmptyModifier.INSTANCE`, matching `Unit.INSTANCE` and `RectangleShape.INSTANCE`. Every production call site, comment and test should use it, so readers see at once that the value is the empty starting modifier. Behaviour must stay exactly the same.

Right now every place that needs a blank modifier chain reads a static field `EmptyModifier.a`. That includes the screen composables, the icon lambdas, `FocusableKt`, `BackgroundAndClickableKt.hoverable`, `ScrollModifierLambda` and `DirectionAwareContent`. `FocusableKt` and `hoverable` use it as the "nothing to attach" branch when `enabled` is false. Elsewhere it seeds calls such as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ScrollableKt.b`. The code works, but the name `a` hides the field's purpose. The codebase already uses `INSTANCE` for singletons like `Unit.INSTANCE` and `RectangleShape.INSTANCE`, so `EmptyModifier.INSTANCE` is the obvious name.

I considered keeping `a` and adding an `INSTANCE` alias next to it. I'd rather rename outright. Two names for one singleton invite mixed usage, and the callers all live in this project, so a full sweep is practical. Because it's a plain rename, the compiler will flag any reference I miss, which makes the sweep easy to check. Other single-letter fields such as `FocusTargetNode$FocusTargetElement.a` and `LocalIndication.a` are a separate cleanup, and I'll leave them alone here.

Besides the code references, the doc comments in `BackgroundAndClickableKt` mention `EmptyModifier.a` when they explain that hover and focus reduce to the empty modifier when disabled. Those comments need to say `EmptyModifier.INSTANCE`, or they will point at a field that no longer exists. In this test class, three spots pass the empty modifier in, and they need updating so the test compiles. The scroll and text-field scroller setup calls `ScrollModifierLambda.invoke` and `DirectionAwareContent.invoke`. The assertion checks `PointerInputKt.suspendPointerInput(..., key, ...)` and reads back `key1`. The slider and `LambdaWrapper` composition passes it in as well. Other changed files probably reference it too, and they still need a look.

The existing assertions are the right guard, and I won't change what they check. The composed scroll modifiers must still build. `SuspendPointerInputElement.key1` must still be the same key object. The slider and view-wrapping lambdas must still record the same contexts and dirty flags. If these tests pass unchanged apart from the field name, the rename has preserved identity and behaviour. The value matters most in the `enabled == false` paths, where the empty instance has to be what gets chained.